The generated view-binding classes don't agree on how they look up child views. ActivityMainBinding and SubscriptionBinding call ViewFinder.findChildViewById and cast every result. SettingsBinding casts the result of a differently named helper. OfferBinding uses yet another name with no casts. Anyone reading or regenerating these classes has to remember which helper does what. Every typed field also carries a repeated cast that adds noise.

The goal is one lookup call, ViewFinder.findChildViewById, used the same way in every binding, with the result assigned straight to its declared type. Behaviour must stay the same: missing views still break out with their id, and a wrong element type still fails.

In this binding's bind method, each view is fetched the same way. I set `id` to the R.id constant, call ViewFinder.findChildViewById(rootView, id), cast the result to the field's declared type (FrameLayout, ImageView, RippleBackground, RoundRectView, Guideline, RecyclerView and so on), and break out of the `missingId` block if the result is null. The comment above adLayout says that a mismatched element type surfaces as a ClassCastException from "a cast", not as the missing-view error.

The underlying problem is inconsistency across bindings. OfferBinding already assigns its lookup result directly to TextView, ConstraintLayout and Guideline with no cast, so its helper probably returns a generic type inferred from the target. SettingsBinding casts the result of findChildView. This file and SubscriptionBinding cast findChildViewById. I want a single name with a single shape everywhere, and a generic return type is the form that lets every call site drop its cast.

I could keep the casts and just unify the name. With a generic return, though, the casts become redundant and would likely draw warnings. They would also leave the generated code in two styles. Going the other way and adding casts to OfferBinding would mean keeping a non-generic helper and spreading more boilerplate. So I let findChildViewById infer the type and write each lookup as a plain assignment. The null check and the `break missingId` stay exactly as they are, so the exception still names the failing id.

The main edge case is the type mismatch. With a generic method, the type check doesn't vanish. The compiler still inserts a check where the erased result is assigned to, say, ImageView. A layout that declares a different element under the same id therefore still throws ClassCastException at that line, before the null check, and never reaches the missing-view path. The adLayout comment must say "the assignment" instead of "a cast", because no cast is visible any more. The similar comment in SubscriptionBinding describes "each cast" and probably needs the same rewording. View-typed fields such as CrossImgView in SettingsBinding infer View and behave as before. The included layout (designInclude), bound through MainActivityBinding.bind, needs no change here. The renamed fields like bannerAdLayout and contText keep their names. Only the right-hand sides change.

Beyond this file, SettingsBinding moves from findChildView to findChildViewById, and OfferBinding moves from findViewById to it. The remaining generated bindings probably follow the same pattern and need a look. ViewFinder itself has to expose findChildViewById with a generic return. The older helpers then need to be either removed or kept only if some caller still uses them, which I'll search for before deleting anything.

A test should pin down three things. Binding a layout that contains every required id succeeds, and each field has the expected type. Removing one required child, including a Guideline like percentGuide, makes bind fail with an error naming that id. A layout that declares a different view class under an expected id, for example a TextView where an ImageView is expected, throws ClassCastException rather than the missing-view error.